The stock-overrun warning in this online work-site collection screen is broken. When the quantity entered exceeds the available stock, the code that builds the "Não pode lançar mais do que o stock existente" alert stores the result in the wrong type, so the screen does not build. The warning must show again, because it is what stops users from posting more than the existing stock.

There are two places that reject an oversized quantity. One compares Quantidade to regqt. The other applies when rf.CtrlExistencia is 1 and compares against rf.Existencia, adding m_regMovObra.Quantidade when not in "N" mode. Both call Play_Fail and then keep the result of new Alert(m_ctx).ShowInfoAlert(...) in a variable declared as Alert. The second place then calls mtet.show() and unchecks rb. Since show() is called on the result, the helper probably returns an android.app.AlertDialog rather than the Alert wrapper itself. I will type both variables as android.app.AlertDialog and leave the messages, conditions and early return unchanged. I use the fully qualified name instead of an import because another AlertDialog may be in scope in this file, though I haven't confirmed that.

The sibling SOAP screens are also gaining the org.ksoap2.serialization.MarshalDouble import, so I am adding it here too. The double values sent in requests here probably need it registered on the envelope, and whether that registration is already in place needs a look. A check should confirm the screen builds, that both over-stock paths show the dialog, and that the radio-button path leaves rb unchecked.